Request screens such as the station board need a small map that can expand over the form and collapse back behind it. The shared map view model holds no state for this, so the controller and screens cannot drive it. The view model should expose expand/collapse state, the animations, a station-marker permission, a way to pass picked locations back, and a way to redraw.

MapViewModel already keeps its state in MutableLiveDataWrapper fields and changes them through MapViewModelActions. It has a _layersChanged trigger, but nothing outside the class can fire it. MapExpandController calls viewModel.animatorPairs and viewModel.refresh(), and it updates the animator list through MapViewModelActions.update. The request screens probably also need to report picked locations and decide whether a station-board marker is allowed. So I'm adding the members they need next to the existing state, and not inventing a separate holder. The controller already looks the view model up via forMapOwner. That suggests it is shared between the map fragment and its host, which makes it the natural place for this state.

The expanded flag defaults to false, so the map starts collapsed. The animator list starts as an empty mutable list. setup() resets it and then appends one pair, so repeated setups don't stack pairs. The marker permission also defaults to false. The selection listener is a plain nullable var rather than LiveData, because it is a callback and not observable state. refresh() should only fire _layersChanged. Tests should pin those defaults and check that refresh makes layer observers redraw.